Two screens misbehave when there is nothing to show. The sign-in and praise screen, opened for a class record that does not exist, should say "上课记录不存在". Tapping sign or praise afterwards should then say "请选择学生" rather than fail. The my-messages screen, for a user with no messages, should hide the list and show exactly one no-data picture. Today that picture probably multiplies each time the list reloads, for example on every resume. Both cases need covering in the class-record and messages tests so they stay fixed.

The record tests only cover the happy paths. signAndPraise signs an unsigned student, praises the signed one and checks the no-choice and no-star toasts. The message test swipes a row away and opens another. Neither touches empty data. SigninLikeActivity takes its record through the static recordId. With an id that matches nothing, it probably ends up with no student lists. The sign and like handlers then likely reach into empty or null data instead of falling back to the "请选择学生" check. MyMessagesActivity probably reloads its list whenever it resumes. When the result is empty it likely hides the list and adds a fresh no-data ImageView to the list's parent each time, so the pictures pile up. I still need to confirm both causes in the activities themselves.

The fixes belong in the activities, and this file pins them down. The record case fits at the end of signAndPraise, since that test already has the teacher session and the toast helpers. I set recordId to 999 and start SigninLikeActivity. I wait for "上课记录不存在", then click sign_container and expect "请选择学生". Both clicks raise the same text, so I call ShadowToast.reset between them. Otherwise the second wait would be met by the first toast, and a like_container that still fails would pass unnoticed.

For messages, start() plus a single check cannot show a duplicate, because only one load ever happens. Instead I build MyMessagesActivity with an ActivityController and only call create(). I log in as 13800000004, probably a user without messages in the test data. I wait until the list is GONE, then set it back to VISIBLE by hand. That way I can tell when the resume-time reload has run: the list goes GONE again. Then I count the direct children of the list's parent whose class is exactly ImageView and expect 1. An exact class match avoids counting subclasses, such as image buttons in the same layout, which an instanceof check would pick up.

The new code needs imports for ImageView, Robolectric, ActivityController, ShadowToast and the two activity classes. One edge case: recordId is static and stays 999 after this test. Another test that relies on its value should set it explicitly, and any such test probably needs a look. The signAndPraise doc comment also gains the no-students toast.